The run-persistence helpers are reached through a class named `RunRecord`. That name reads like a single run's data row, not like the place that looks up and loads runs. Callers here ask it whether a run id is valid, whether a run's data should be skipped, what a run's end time is, and for a data source. The wanted outcome is a class name that says it is the run store. Every caller, including this temperature series, should go through that name so the codebase reads consistently.

This temperature series calls four static helpers on `RunRecord`. `getRunTimeEnd` caps loaded samples at the run's end. `isValidRunId` guards `hasTemperature`. `isDontLoadRunData` short-circuits both `loadSamples` and `countSamples`, so flagged runs report no temperature rows. `getTwelfthDataSource` supplies `weatherSource` in `loadServices`. The class is being renamed to `RunStore`. Other run series and `TrackRecord` already switch to it, and that includes the nested `RunInfo` type and `loadRun`. So the old references here would no longer resolve.

I could keep `RunRecord` as a deprecated forwarding alias and avoid touching every caller. That would leave two names for the same store, and the point of the rename is one clear name. So I update the call sites directly. This file only needs its qualifier changed. The method names and arguments stay the same, and so does the control flow around them: the early return, the -1 unknown count cached on `RunCache.Workout`, and the COUNT query on `temperatureData`. I still need to sweep the remaining files for any leftover `RunRecord` reference, including nested-type uses. A test should confirm the behaviour is the same as before. A run flagged not to load data should count zero samples and load nothing. An invalid id should make `hasTemperature` return false. Loaded samples should still respect the run's end time.